On Fabric, the drafting station has no way to get a structure preview from the server. The client can save scans and manage templates, but when a player picks a template in the drafting station, nothing carries a preview of that template back to the client. The screen has nothing to show. The Fabric side should let the open drafting menu ask the server for a preview of a chosen template and get the finished preview back. Large previews should arrive whole, and stale or mismatched replies should be ignored.

Right now the Fabric structure networking class registers two server receivers: one for saving a scan and one for managing a template by position, name and delete flag. Each reads its fields off the buffer and defers the work to the server thread with server.execute. There is no channel for drafting previews, so the client-side PlatformStructureNetwork implementation has nothing to send a preview request on, and the client has nothing to listen for the reply on.

I am adding two ids next to the existing ones, a request channel and a reply channel. The request carries three var-ints: container id, template index and request id. On the server thread I check that the player's open container is a DraftingStationMenu. If it is not, I drop the request quietly. If it is, I hand off to menu.requestServerPreview. I do not build the preview in the networking class. The menu owns the checks, such as whether the container id still matches and whether the index is valid, and probably the template lookup too, so that logic stays shared across platforms. The networking layer only supplies a callback that ships the result.

A finished preview can be too big for one custom payload, so the callback splits it. For each index from zero up to preview.chunkCount(), it writes a fresh buffer holding five values: container id, template index, request id, the chunk's own index and the total. It then writes the chunk's data with DraftingPreviewData.writeChunk and sends the buffer on the reply channel. Echoing all three request ids lets the client match every chunk to the request that asked for it. The client receiver reads the same five var-ints in the same order, reads the chunk, and on the client thread passes everything to acceptPreview on the open drafting menu. The menu drops chunks from any other container or request.

Besides this class, the client structure network needs the request sender and a registerReceivers hook, and that hook must actually be called during client init. That call still needs a check. Tests should cover three things. The field order written on the server must match the order read on the client. A multi-chunk preview must arrive whole. A request with a mismatched container id, or a chunk from an older request id, must have no effect.